BlockSizeCounter stops compiling because the node-map collection and the memory map's block-to-group lookup it relies on have moved or been renamed during a wider refactor of the map interpreter. It needs to build against the current APIs while counting sizes exactly as before.

BlockSizeCounter is a Traversal that sums block sizes. When a name filter is set, it asks interpreter.getMemoryMap() for the BlockGroup that owns each block. It then compares either the group's name or its text, depending on useSize, because the image size pairs with the name and the dynamic size with the text. The counter imports NodeMap from com.support.collections and calls getBlockGroup(block). MapFileInterpretor now takes NodeMap from com.brasaNia.mapfileInterpreterE. The memory map's lookup is probably now called getGroup, so both references break.

I only repoint the import and switch to getGroup(block). I leave the filtering logic and the useSize name/text choice untouched. I could add a compatibility alias on the memory map instead, but that would leave two names for one lookup. I still need to check that getGroup takes a block and returns a BlockGroup, and how it handles a block with no group, since groupName dereferences the result. A test should filter by one group's name in size mode and by its text in the other mode, and check the totals are unchanged.